The suggest-selection coroutine still refers to several of its collaborators by short, meaningless type names: the session it classifies against is typed `va2`, the classification result is `c83`, the packed start/end value is handled through `ob3` and built with `y83`, and the API-31-only request setup goes through `c7`. Someone reading this code cannot tell what these types are without jumping elsewhere. The other text-classification and scrolling code is being moved to descriptive names. This class should use the same names so it reads consistently with them, and its behaviour must stay exactly as it is now.

Right now `SuspendingSuggestSelection` takes a `va2` config and keeps a `savedConfig` of that type. It unpacks `startIndex` into a start and end with `ob3.f` and `ob3.e`, builds a `TextSelection.Request`, and calls `c7.w` on the builder when SDK is 31 or higher. It asks the classifier for a suggestion and packs the result with `y83.a`. Every completed path returns the range wrapped as `ob3(range)`, and in state 1 it reads the pending classification as `c83?`. Nothing is broken here. The problem is that these names say nothing about what they are, and the neighbouring code is moving to descriptive names. `ClassifyTextCoroutine` now takes a `PackedTextClassificationSession` where it used to take a `va2`, so this class has to follow. Otherwise the two classes that share the same session type would refer to it by different names.

I am making this a pure rename, not a cleanup of the state machine. The code also hints at other jobs: the `c.q("call to 'resume' before 'invoke' ...")` fallback, the `state.toInt()` comparisons, and the one-letter methods on the session (`a`, `b`, `c`) and the mutex (`f`). Those stay as they are, because touching them here would mix a behaviour risk into a naming change. The mapping is `va2` → `PackedTextClassificationSession`, `c83` → `ClassifyResult`, `ob3` → `TextRange`, `y83` → `TextRanges`, and `c7` → `TextClassificationApi31`. The `//` comment that mentions "wrapped in ob3" changes to say `TextRange`, so the comment stays accurate.

The edge cases are the places where a rename could quietly change semantics. The cast `pendingValue as ClassifyResult?` must stay nullable. The `sdk < 31 || suggested.textClassification == null` branch and the `sdk >= 31` guard around the API-31 call must stay intact. `mutex.f(null)` must remain in the `finally` block. Every completed path must still return the wrapped range and never the classification. The declarations of these renamed types, and every other use of them, probably change together with this file. That includes the session type's methods and the `TextRange` companion accessors `f` and `e`. I still need to check that `TextRanges.a` and `TextClassificationApi31.w` resolve with the same signatures.

Since behaviour should not change, existing tests should pass with no changes except to their type references. A useful test would pin down the following. On SDK below 31, the result is `TextRange(range)` with the suggested start and end indices packed, and the session's own classification is invoked. On SDK 31 or higher, when a `textClassification` is present, the session's `b` path is used, the mutex is released even when setting the value throws, and the returned value is still the range.